The ad-config preference accessors have misleading names. The native ad unit ID is stored and read through "notification" accessors, and the rectangle ad unit ID through "bookmark" accessors. Callers should be able to tell from the name which ad unit they are reading. Stored values must keep working.

In the splash screen, each ad ID in AppPrefs is filled with its default from resources when it reads back empty. The native ID comes from R.string.native_id, but it goes through setNotificationId and getNotificationId. The rectangle ID comes from R.string.rect_id, but it goes through setBookmarkId and getBookmarkId. The fragments that build NativeAdsManager also call getNotificationId. Anyone reading these call sites would think notifications or bookmarks are involved. I'll rename the accessors to getNativeId/setNativeId and getRectangleId/setRectangleId.

I'm keeping the underlying preference keys "nId" and "bmrId" as they are. Changing them would orphan values already written to the "status_saver" file and force the defaults back in. Every caller has to move to the new names: the splash init, ImageFragment and VideoFragment, the splash test, plus the comment in ImageFragment. Anything else that uses the old names still needs a check. The splash test should assert that after startup getNativeId returns native_id and getRectangleId returns rect_id.